Every icon's outline drawing sets its paint colour through a helper called `b_2.v`, whose name says nothing about what it does. Anyone reading these draw methods has to look the helper up to understand the call. Give it a descriptive name so that the icon code reads clearly.

Today each icon's `drawOutline` (and `drawBody` in KeyboardKeyIcon) calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging by the arguments, this probably builds a "#"-prefixed hex string from `colorHexAlt` and applies it to the paint. Nothing about `b_2` or `v` signals that, so the intent is unclear at every call site. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping it in `androidx.activity.result` so imports stay simple. Its signature and behaviour stay exactly as they are. Moving it to a new package, or inlining the colour parsing at each call, would touch far more code and risk small behavioural drift.

Every caller has to change together. That includes StackIcon's import, the fully qualified calls in ArrowIcon, ClockIcon, RingsIcon, SlidersIcon and the others, and the helper's declaration itself. Any other references, such as reflection or keep rules, still need a look. A test should confirm the same colour reaches the paint as before, for example for a known `colorHexAlt`.